In the feed tab reorder screen, the drag check still casts each element of tabList to FeedTabInfo. The list should carry its element type so these casts are unnecessary, making the code clearer and letting the compiler catch wrong element types.

In FeedTabOrderModifyActivity, canDrag allows a drag when the activity is in edit mode and the position is out of range or the tab at that position is not isAtBegin(). It currently casts tabList.get(position) to FeedTabInfo, which probably means tabList is declared as a raw List, or as a list of a wider type. I plan to give tabList a precise FeedTabInfo element type and remove the cast here. I prefer that to leaving the casts in place, because the compiler then checks what goes into the list.

The behaviour of canDrag must not change. The null check, the upper bound size() <= position, the position < 0 check and the negated isAtBegin() stay exactly as they are. Wherever tabList is declared, assigned or filled, including the adapter or anything else that uses it, I still need to check that the elements are really FeedTabInfo so the new type compiles. A test should confirm that a tab at the beginning is not draggable in edit mode and that positions outside the list still return true.